When a station's detail request fails (for example, an unknown dianzhuangid), the station detail screen still takes taps as if the station had loaded. Tapping the correction row or switching to the pictures page then crashes instead of quietly staying put. A detail that did not load should still let the user turn pages without the screen failing.

DianzhuangDetailActivity keeps the loaded station in `dianzhuang`, and it stays null when the request fails. Several click paths assume it is set. The pictures page handler calls `dianzhuang.getPics().size()` to decide whether to collapse the lower layout. The send and jiucuo handlers build their work from station data once the login check passes. So with nothing loaded, a tap probably throws.

I'd rather guard each entry point than disable the whole view or finish the activity, because pages still have to switch. For the pictures page, a null station should count the same as an empty picture list so the existing collapse animation runs. For send and jiucuo, I check `dianzhuang != null` before the login check, so nothing happens and no login prompt appears for a station that isn't there. The test should open the activity with id 999 and wait for the failed request's toast. Then it taps the correction row, switches to the pictures tab, and asserts that the pictures button is selected.